On the material detail page the opinions list stops at its first page. Scrolling to the footer never asks for more, even when the server returns a cursor for the next page. Tapping an opinion's text does nothing, though it should open that opinion's own page. Both leave readers stuck on a partial, dead list.

Wanted: reaching the end of the list fetches the next page once, using the previous page's cursor, and appends it. Loading stops when no cursor comes back. Tapping an opinion opens its detail page for that material, without the article. A material the signed-in user already liked should open showing as liked.

Today the handler that should fetch the next opinions page, case 11 of MaterialDetailLambda, is entirely commented out, so the footer coming into view triggers nothing. The row's content click in OpinionViewHolder is also commented out, because its body lives in TaggedClickListener case 17. That case calls AppRouter and buildOpinionRequest, which do not compile. Both gaps come from code that names classes the build lacks, not from missing server support.

For paging, I'll bring case 11 to life against the state the fragment actually observes, not the quoted names. PageState becomes MaterialPageState. The two lists' pages are uiState.likeCount and uiState.collectCount, each a Triple with the cursor first, and their loading flags are likedState and collectedState. The names are unclear for what they hold, but they are what the fragment watches, so writing to them updates the list. The guard stays as quoted: only load when pageState.loading is false and the selected page's cursor is non-null. That makes the load single-flight across both lists and stops at the last page.

Success and completion each need their own small action. On success, a consumer builds a new Triple from the new cursor and total, with the opinions already shown followed by the new ones, and sets it on the right list. In doFinally, an action clears pageState.loading and sets the list's loading flag back to false. It has to run on failure too, or one failed page would block paging forever. Diagon sends the request; the ApiClient layer stays quoted.

For the tap, I'd rather not make all of TaggedClickListener compile for one case. So I'll move case 17 into its own OnClickListener and leave a note where the case was. Instead of AppRouter, it calls RepoOpinion's toDetailPage(opinion, false, false). That goes through the shell's "opinion" route: the opinion itself, not its comments, and without the article. The holder then sets this listener where the quoted line stood. The more-button click stays quoted.

The tests need the fake server to page. Material 6's opinions reply carries "after":"c2". A query containing after=c2 returns a second page with no cursor, holding "second idea". A /z/v1/likes endpoint answers from a liked field that each test can set.

The paging test lays out the RecyclerView, scrolls to the footer, and waits for three items. It checks four things:
- the exact request with limit=20&after=c2 was made;
- the two opinions are in order;
- the footer's hasMore is false and pageState.loading is off;
- a further scroll plus idle time produces no second after request.

The tap test registers ActivityStackTracker the way the Application does, because the route goes through the shell. It clicks the first row's content text and asserts the destination is opinionDetailFragment with opinionId 31, materialId 7 and showArticle false. The liked test logs in, sets liked to [7], and asserts three things: the request to /z/v1/likes?material_ids=7 was made, the material's liked flag is true, and the bar's like icon was created from icon_bar_liked. After each test, the tracker's activity list is cleared so a tracked shell doesn't leak into later tests.